The account-tab test for a user without a real name stops once the pay-password web page opens. It never checks that the page works: that it shows a confirm field, refuses mismatched passwords, and reports success. Nor does it check that recharge becomes reachable afterwards. That onboarding path is the one users must complete before they can recharge, so it should be covered end to end.

Today the test ends at the WebViewActivity intent. It only asserts that the intent opens WebViewActivity and that INTENT_PARAM_URL starts with the payPassword type=0 address and a token. A broken backend page would still pass. I want to load that URL the way the web view would: a GET for the form, then form POSTs. The shared base test is getting a helper, page(url, form), which fails on any answer other than 200. Because it does network I/O, the test method has to declare throws Exception.

The checks are these. The GET shows the rePayPassword field. Posting newPayPassword=112233 with a different rePayPassword returns the text "两次输入的密码不一致". Posting matching values returns the vfunding://open?jump=page_callback link the app listens for. After that, clicking dash_recharge should probably open RechargeQuickPayActivity rather than ask for setup again. I wait for that with until and startedIfAny instead of asserting straight away, since the screen may load asynchronously. The backend stub likely needs to serve these pages. That still needs a look.